In the field filter screen, the shared paged flow of fields keeps running after the fragment's view is destroyed. It lives as long as the ViewModel, so each view recreation can stack another pager. Sharing should stop when the view goes away.

Right now the flow of org ids goes through distinctUntilChanged and transformLatest, which builds the pager for each org. The result is shared with shareIn on viewModel.viewModelScope using SharingStarted.Lazily. Lazily never stops once it starts, so the shared flow and its upstream pager live until the ViewModel is cleared. The view is recreated on navigation back-stack returns and on config changes, and this setup probably runs again each time, so a new shared flow is launched in the ViewModel scope while the old one keeps collecting.

I am tying the sharing to viewLifecycleOwner.lifecycleScope instead. Then each view's sharing is cancelled along with its pager when onDestroyView happens. Moving the whole pipeline into the ViewModel would also work, but it is a bigger change. I am updating the comment to say sharing lasts until the view is destroyed. A test should check that after the view is destroyed and recreated, only one upstream pager collection is active.